The receiver tests fail or pass depending on which other requests happen to reach the stub update server. They count every request the server has received, or take the first report event and assume it is the one under test. Background posts such as register, upload or cached event flushes can land in between and break the test. Each test should check only the requests it is about, matched by path and by the content that identifies them. Waiting on app state should use one shared helper, not something on the server test app.

Right now RebootUpdateReceiverTest reads `ServerApp.await(server, "/ngapi/report/event/", 1).get(0).body` and then checks it with `contains` for "ename=upgrade_end" or "ename=upgrade_failed" and the filename. That only works if the first event to arrive is the one we expect. The last test checks `assertEquals(2, server.received().size())`, which counts every request of any kind, so any extra background call changes the number. Waiting on notifications goes through `ServerApp.until` with a message string, and the same pattern repeats in the download and auto-check tests.

My fix is to let `ServerApp.await` take the substrings a matching request body must contain. It then waits for requests on that path that carry those markers, and the assertion becomes part of the wait. I also add `ServerApp.received(server, path, ...)` to count only requests on a given path, optionally filtered by body content. In the last reboot test the real claim is that nothing was uploaded, so it becomes zero requests to UPLOAD rather than two requests in total. I still need to confirm that UPLOAD names the upload path. For plain state polling I move to `Device.waitFor`, which RestoreTest already needs in place of the fixture's `waitFor`. That keeps server helpers about the server.

The same change has to reach DownloadCompleteReceiverTest, AutoCheckReceiverTest and FotaPostReceiverTest. In that last one, the exact-equality checks on `ServerApp.cached()` become checks that the specific entry is absent. Each test should pin down only its own event by name, app or filename, and the "nothing sent" cases should count zero on the relevant path. Filtering by content means a matching request that comes late is still found, while unrelated traffic is ignored.